When a student leaves the timetable screen (and the other portal screens that load data) before the server answers, the request keeps going and its loading dialog can stay on screen or the late answer lands on a view that no longer exists. A malformed reply also leaves the spinner up forever. Leaving a screen should drop its pending load and dialog, and a bad reply should close the dialog.

Today TimetableFragment builds a JsonArrayRequest in onCreateView, queues it on the shared RequestQueueSingleton, and then shows a ProgressDialog. The success path dismisses the dialog, and so does the error listener, but the JSONException catch only prints the trace. A row missing a key therefore leaves the dialog spinning. Nothing ties the request to the fragment's lifetime either, so navigating away leaves the request in flight and the dialog attached.

I'll tag the request with the fragment itself and override onDestroyView to call cancelAll(this) on the singleton's queue, dismiss the dialog, and then call super. Cancelling in onDestroyView rather than onDestroy fits, because onCreateView re-issues the request whenever the view is rebuilt. I'll also dismiss the dialog in the catch. The same pattern belongs in ResultFragment, MarksFragment, MarksDetailsFragment, ClassProceedingsFragment and ClassProceedingFragment. MarksDetailsFragment should also clear `sections` when its view is rebuilt. A test should leave a course before its answer arrives and assert that the answer is dropped and the dialog is gone.